The model for a single planner page is still called PageItem, while the journal it belongs to is JournalDesign. The name reads like a list row, not a page design, so code that saves, previews, edits or counts pages is harder to follow. The page model should be renamed to match JournalDesign, and every use should follow: the page save and update tasks, the book preview, the widget provider and the Gson list type tokens. Page saving, previewing and editing must behave exactly as before.

In PageSaveTask's run, the page taken from host.callbackSlot is cast to PageItem. When the current design's getReEdit_Id differs from the target JournalDesign's, the page is either put at index 0 of planner.jsonPageList or, if that list is empty, used to build a new PageData from its main UUID. The same type shows up in getJsonListObjArrayList results, in PageUpdateTask's fields and constructors, in BookPreviewFragment's page loops and Gson parsing, in the widget's page counting, and in two TypeToken subclasses. Nothing is broken. The problem is the name, which no longer fits a class that holds a page's stickers, text and background.

I'm renaming the class to PageDesign so it pairs with JournalDesign, and changing every declaration, cast, generic argument and comment that refers to it. I considered keeping PageItem as a subclass or alias so the change could happen in steps, but that leaves two names for one model. It also makes casts like the one on callbackSlot misleading. I'm keeping the TypeToken class names PageItemListTypeToken and ObjectListTypeToken and changing only their type arguments, so their callers stay the same.

The main risk is persisted data. Gson probably maps fields by name rather than class name, so saved page JSON should still parse, but I need to confirm nothing stores or compares the class name itself. PageUpdateTask uses indexOf, which depends on the class's equality, so equals must move over unchanged. Any files not covered here that still name PageItem need updating too. Tests should check that an existing saved page JSON parses into the renamed class through both type tokens. They should also check that a save into a different design still puts the page first in jsonPageList, and that the widget's page count is the same as before.